When a parent checks in to a baby plan with photos, the photos upload but the check-in itself is never submitted. The sign-in record, with its photo list, never reaches the server or shows in the plan's check-in list. The check-in should be saved once its photos finish uploading.

In HttpUploadManage, the switch that runs after a batch finishes uploading does real follow-up work for other batch types. For example, it calls addClassBlog for class blogs and saves 亲子任务 to the server. The 宝贝计划签到照片 case only breaks, so nobody is told that the check-in photos are done. The sign-in page probably waits for that signal before it submits, so it never submits. I don't want to put the submit call in the upload manager, because the page holds the content text and the plan id. Instead I'll post an EventBusModel with type 13 through EventBus, which the page can listen for. I still need to check that 13 is free and that the sign-in activity subscribes to it and handles it.

A test should cover a check-in with two camera photos taken on Wi-Fi. It should check that the stored sign ends up with two entries in PhotoPathList, that the screen finishes, and that the plan details list shows "共2张".